FillInfoFragment packs nearly all of its callback logic into inline lambdas: the field-alignment listeners, the throttled Next button, the member reload handler, the resubmit dialog buttons, the disease-key restore, the comma-joining helpers and the job, department and location popup listeners. The same gravity block is copied for seven fields, and the bodies are hard to reuse or test on their own. I want this logic to live in named, reachable pieces of the fragment, written once, with the same user-visible behaviour. Sibling screens such as PersonalInformationActivity and SubmitCertificationFragment are getting the same treatment.

Today each of the seven EditTexts (name, hospital, department, job title, location, field of training, desk phone) subscribes to RxTextView.afterTextChangeEvents with its own copy of one rule. If the editable is empty, gravity becomes END | CENTER_VERTICAL. Otherwise it becomes START | CENTER_VERTICAL. The Next button goes through RxView.clicks with throttleFirst(2, TimeUnit.SECONDS) into submitInfo(). In the result handler, loadMember's success path clears the member, saves the returned MemberBean and posts TagHolder(9010), but only when the code equals ApiCodes.SUCCESS. The dialog's confirm button dismisses, sets actionTag to "YES" and resubmits. Cancel only dismisses. The popups set the job title, department text, province or city.

The root problem is that all of this is anonymous and inline. Nothing can be called or checked on its own, and the gravity rule is duplicated seven times. My plan is to write small named callback classes in the same package. Each one but the cancel listener is built through a static create(...) that takes the fragment, or the StringBuilder for the join helpers, and calls back into plainly named methods on the fragment. The gravity rule collapses into one alignText(EditText, event) helper, with a thin per-field method for each EditText. The cancel listener holds no state, so one shared instance from getInstance() is enough. Anonymous inner classes would also avoid lambdas, but they would leave the bodies inline and the duplication in place, so they don't fix the actual complaint.

These methods are called from other classes, so they can't be private. I'm making them package-visible, mostly static with the fragment passed in. onConfirmResubmit and restoreDiseaseKey stay instance methods. The same applies to what they touch: mNameEV and the other fields, selectedProvince, selectedCity, expertiseFields, actionTag and clearMember(). I still need to check the visibility of each. requestLocations is already package-level final. I also need imports for DialogInterface and TextViewAfterTextChangeEvent. The loadMember error handler is a one-liner calling hideLoading(), and I'm leaving it as it is.

The popup callbacks need some care. Job, department and city can share the onSelected name as overloads, because their parameter types differ: String, DepartmentsBean and LocationBean. The province and city callbacks both take a LocationBean and an int, so the province one needs its own name, onSelectedInit. Without that the two would clash. In the province callback, the order stays the same: requestLocations(province.getId(), "2") runs first, then selectedProvince is assigned.

The null fallbacks have to survive the move. A null department writes "", and a null city name writes "". The job-title rule also stays exactly as it is. A longer current value is only replaced when it doesn't contain the pick. A shorter non-empty value is only replaced when the pick doesn't contain it. An empty field always takes the pick.

joinTexts and joinIds rely on Observable.from subscribing synchronously. Passing the builder into the action keeps that guarantee, so the builder is complete when it is read. The trailing-comma trim still returns "" for an empty list.

Tests should check that each field switches gravity between END and START as its text empties and fills. A burst of taps within two seconds should produce a single submitInfo call. The member should be saved and 9010 posted only on a SUCCESS code with non-null data. Confirm should set actionTag to "YES" and resubmit, while cancel only dismisses. The job-title replacement cases need coverage, including the "Chief Physician" versus "Physician" example. For joins, check "A,B" from two children and "" from none. Picking a province should request its cities before recording it, and picking a city should show only the city name.